In the sign-in screen, the WeChat and QQ buttons both call a helper named weixinLogin. The name suggests WeChat only, but the helper does OAuth for whichever platform is in shareType. It should carry a name that fits its general purpose, so readers are not misled.

In SignLoginActivity, the WeChat click handler sets shareType to SHARE_MEDIA.WEIXIN and the QQ handler sets it to SHARE_MEDIA.QQ. Both then call weixinLogin(v). That method shows the "正在登录" loading text and passes shareType to UMShareAPI's doOauthVerify, so it already serves both platforms. Only its name is wrong, and a reader could wrongly assume QQ login goes through some other path.

I'll rename the method to thirdLogin and update both call sites. I won't split it into per-platform methods: the body is the same for both, and shareType already picks the platform, so splitting would only duplicate code. The method is private, so nothing outside this class should depend on the old name. The behaviour stays the same. A check only needs to confirm that both buttons still start OAuth with the right SHARE_MEDIA value and that the loading indicator still appears.